The success screen shown after booking a SIM card pulls in the shared default page layout under a local alias, BaseScreen, so its name differs from the rest of the codebase. The screen should use the page composable by its real name, to keep it readable and searchable, with no change in behaviour.

Right now BookSimCardSuccessScreen imports DefaultPage with an "as BaseScreen" alias and calls BaseScreen with a content lambda that renders BookSimCardSuccessContent, passing onEvent through. The alias does nothing functionally. It just hides which shared component the screen is built on, so a search for DefaultPage usages finds only the import line in this file. I'll drop the alias from the import and call DefaultPage directly, leaving the arguments untouched.

The Card import also uses an alias, CardContainer. I'm leaving that one alone. It probably exists to avoid a clash with another Card type, and renaming it is outside this cleanup. Before dropping BaseScreen, I still need to check that no other symbol named DefaultPage is imported or declared in this file, so the plain name isn't ambiguous. Nothing else calls BaseScreen here, so I don't expect other files to need changes. No new test is needed; the existing rendering of the success screen should stay exactly the same.